Several Robolectric test classes use general-purpose helpers from the market test helper: laying out a window, reading the texts under a view, picking a RecyclerView row, reading one TextView, capturing the next started Intent, logging a user into the fake trade server, and finding a shown popup. The card centre, free coupon and daily coupon tests use these too, even though they have nothing to do with the market. These helpers should sit in the shared trade test helper next to `server()` and `await()`, so tests no longer depend on the market helper for basics. Test behaviour must not change.

Right now the market fragment tests mix two helpers. `Trade` supplies `server()` and `await(...)`. `Market` supplies everything else: `layout`, `texts`, `row`, `text`, `forgetStarted`, `started`, `login`, `popup`, plus `startedClass` and `cacheCenter`. The same split shows up in the card centre, free coupon and daily coupon tests. In those classes the market helper is pulled in for view inspection, intent capture and login, which are not market concerns.

Most of what `Market` offers is generic. A layout pass on a decor view, collecting texts, fetching a row of a RecyclerView, finding a popup of a given class attached to an activity, and recording started intents work the same in any screen. `login(s, points)` creates a user on the `TradeServer` and belongs with `server()`. So I'll move these into `Trade` and keep `Market` for what is really about the market: `cacheCenter(n)`, which seeds the market's cached state, and `startedClass()`, which I'm leaving in place for now. Every call site then changes from `Market.x` to `Trade.x` with the same arguments and the same meaning.

I thought about leaving the helpers in `Market` and having `Trade` call through to them. That keeps the dependency backwards: the shared helper would lean on a feature-specific one. Moving the bodies into `Trade` and repointing callers is cleaner. Whether `Market` keeps thin forwarding copies for callers elsewhere in the project still needs a look. I'd rather delete them once no caller is left, so nobody ends up with two ways to do the same thing.

The tricky part is shared state for intent capture. `forgetStarted()` and `started()` move to `Trade`, but `Market.startedClass()` stays and is called right after `Trade.forgetStarted()`. That happens in the want-sell test and in the not-logged-in card centre test. `startedClass()` therefore has to read the same recorded intent that `Trade.forgetStarted()` clears. Probably that means it gets reimplemented on top of `Trade.started()`, not on its own copy of the state. Otherwise a stale intent from setup could make the `LoginActivity` assertion pass or fail for the wrong reason. `login` has a similar concern. If it sets a token or cached user somewhere the app reads, the move must keep that exact side effect, because `cacheCenter` is still called right after it in three tests.

Other files have to change as well: the `Trade` helper itself, `Market`, and every test class that used the moved methods. Imports in those classes may shrink where `Market` is no longer needed, though here it stays because of `startedClass` and `cacheCenter`. `popup(activity, Class)` must keep accepting any activity, since the card centre test passes a `CardCencerActivity` and the coupon tests pass `MainActivity`. Its generic return type must still let callers assign straight to `SelecteAccountPop`, `CardPop1` and similar types without a cast.

No new test is needed. The existing tests pin the behaviour, and they should pass unchanged after the switch. The ones worth watching most are those that interleave `Trade.forgetStarted()` with `Market.startedClass()`, since they show whether the intent state is really shared. The coupon test that finds a popup twice in a row checks that lookups still find the most recently shown popup. The card centre test that calls `layout` inside `await` checks that repeated layout passes still refresh the row texts.